In VarLayoutProvider2, several listener callbacks name their event parameter "arg0". This is uninformative and inconsistent with the usual "e" convention for event arguments. The selection and hyperlink callbacks should use a conventional event parameter name, so the code reads clearly and stays consistent, with no change in behavior.

VarLayoutProvider2 implements several event callbacks whose event parameter is named arg0. These are the two empty widgetDefaultSelected(SelectionEvent) methods in inner classes, plus linkActivated, linkEntered and linkExited taking a HyperlinkEvent. Only linkActivated uses its parameter. It checks whether arg0.widget equals m_lnkDs, and if so it casts getValue() to CBValueDataSource and asks the test editor to display the matching target descriptor. A placeholder name like arg0 says nothing about the argument and differs from the usual "e" for events, so I want to rename it to e in all five methods.

This is a pure rename inside each method. Parameter names are not part of the Java signature, so overriding and listener registration are unaffected. In linkActivated the reference becomes e.widget, and the m_lnkDs check and the cast stay as they are. I need to make sure no field or local named e is shadowed in these methods. Nothing else in the file needs to change, and no new test is needed because behavior is unchanged. The code just has to compile.